Logging in the app goes through several different helpers and method names: LogUtil.debug in some places, AppLog.log and AppLog.d in others. Debug output should go through one logger with one debug call everywhere, so that it is consistent and can be switched or filtered in a single place.

This activity's onCreate writes its startup message with LogUtil.debug(TAG, ...) and imports com.valrador.camera3d.util.LogUtil. Other classes already log through AppLog, but they call it in different ways. The upload classes use AppLog.log, and the settings, feedback, banner and cloud screens use AppLog.d. Because the debug output is split across helpers and method names, there is no single place to control it. I am settling on AppLog.debug as the one call. That means every AppLog.log and AppLog.d call site changes, and this activity moves off LogUtil completely: its import becomes AppLog and the onCreate call becomes AppLog.debug with the same tag and message.

AppLog needs a debug(String, String) method for this to compile. I still need to check whether AppLog already has one or whether it has to be added. Other references to LogUtil, log or d may be left in files I haven't covered yet, so I'll search the whole project for them before removing anything. The compiler is the main check here: after the rename, no caller of the old helper or old methods may remain. A small test could also confirm that AppLog.debug still writes under the given tag.